The activity classes are annotated with unreadable short-named annotations such as `@k(a = ...)` and `@c_2`. That makes it hard to see what each one does. Readers should see clear, standard AndroidAnnotations names, so the layout binding and the post-view setup are obvious at a glance, without changing behaviour.

FriendActivity is marked `@k(a = R.layout.activity_friend)`, and its `addFriendsFragment` method carries `@c_2`. The class comment says the generated FriendActivity_ sets the layout and runs this method, which adds a FriendsFragment into llMain. So `@k` plays the role of the activity/layout annotation and `@c_2` the after-views hook. The same pattern runs through the sibling activities, where `@bc`, `@u_2`, `@i`, `@f` and `@org.a.a.c.g` sit on views, extras, click handlers, beans and prefs. I'm replacing them with `@EActivity(R.layout.activity_friend)` and `@AfterViews`, imported from org.androidannotations.annotations.

This is a rename only. The layout id and the method body stay as they are, and so does the one-fragment-per-call behaviour. The other activities get the same treatment (`@ViewById`, `@Extra`, `@Click`, `@Bean`, `@Pref`), and further files change too. The build setup and the generated FriendActivity_ probably still need a look to confirm the processor picks up the new package. A test should check that launching FriendActivity inflates activity_friend and places exactly one FriendsFragment into llMain.